The divider decoration for RecyclerView lists calls GridLayoutManager and StaggeredGridLayoutManager through one-letter methods (d(), j(), q()). These do not match the public support-library API, so the decoration can fail to build or call the wrong thing. It should read the span count and orientation through the proper API, so that grid and staggered-grid dividers are drawn correctly.

At present the helper that works out the span count calls `d()` on a GridLayoutManager and `j()` on a StaggeredGridLayoutManager. In the last-column and last-row checks, the staggered-grid branch reads its orientation through `q()`. It is unclear what these names are meant to be. The support library's public methods for these values are `getSpanCount()` and `getOrientation()`, and only those can be counted on. Other call sites that move with this work, such as the fragment that now calls `setGapStrategy`, `addItemDecoration` and `invalidateSpanAssignments`, point the same way: code should go through named, public methods.

The fix is to swap each call for the method it plainly stands for: `getSpanCount()` in the span-count helper for both managers, and `getOrientation()` in both staggered-grid orientation checks. The logic stays as it is. The comparisons against `StaggeredGridLayoutManager.VERTICAL`, the `(pos + 1) % spanCount == 0` last-column test, and the `childCount - childCount % spanCount` trimming are all unchanged. A test should cover a two-column vertical staggered grid and a GridLayoutManager. It should assert that the span count comes back as 2 and that the last column and last row skip their right and bottom dividers. Probably other decorations and views in the project use the same kind of short calls and still need a look.